Many screens set the label of the custom progress button (for example 移除/加入 in the game menu list) through Kotlin property syntax. That depends on the button class exposing a matching getter. Labels should be set in a way that doesn't depend on it, with no visible change.

When binding a row, the adapter picks the label from item.localFollowStatus. A value of 1 gives "移除" with yellow colours, and anything else gives "加入" with button colours. Today the label is written as progressButton.text = "...". In Kotlin that form only works when the view class has both getText and setText with compatible types. The custom ProgressBar is probably having its text accessors reworked, so that property form is fragile.

I'll call setText directly instead. It states the real dependency and leaves the setColors and setTextColor calls as they are. I could keep or restore a getter just so the property syntax still works. But every caller only writes the label and never reads it, so that is unnecessary.

The same pattern appears in many adapters and fragments, and all of them need the same treatment. DownloadFragment passes a SpannableStringBuilder, and other callers pass literals, so I still need to check that the setText overloads these views resolve to accept a CharSequence.

A test should check that both follow states still show the same label and colours.